The settings store has no way to read whether Jira authentication has been switched off. Code that needs to respect that choice has nothing to consult. It should be able to read the stored value and get false when nothing has been saved, so existing installs keep authenticating as they do now.

MoRESTAuthSettings keeps its boolean options in plugin settings as the strings "true" or "false". Each getter pulls the raw value, turns it into a boolean with BooleanUtils.toBoolean, which already gives false for a missing value, and passes that to toBooleanDefaultIfNull with Boolean.FALSE. The getter just above the ALLOW_PAT_TOKENS setter follows this pattern. There is no reader yet for the disable-Jira-authentication flag, so callers cannot tell whether the admin has turned Jira authentication off.

I am adding getDisableJiraAuthentication and copying the neighbouring getter exactly, keyed on MoPluginConstants.SettingsConstants.DISABLE_JIRA_AUTHENTICATION. That keeps the parsing and the default the same as every other flag. When the value is missing or is not one of the strings toBoolean reads as true (such as "true", "yes" or "on"), the getter returns false, so installs with no stored value behave as before. The constant probably still needs to be added to SettingsConstants. A matching setter and the code that acts on the flag also need a look. A test should cover three cases: a missing value, "true" and "false".